The status-bar, immersion and tablet helpers are split between DeviceUtils and DisplayUtils, so callers import both classes for related display work. Screen and status-bar handling should live in one place: this pre-sell booking activity, and the other callers, should reach it through DisplayUtils.

NsHolidayPreSellBookActivity calls DeviceUtils.setDarkW(this, true) in initView to style the status bar before binding the action bar to the recycler. That helper is about display, not device identity. Other callers follow the same pattern with setLightStatusBar, setStatusBarColor, setImmersive, isStatusBarTranslucent, supportsImmersion and isTablet, and they are moving to DisplayUtils. This file has to follow, or it will break if the DeviceUtils copies go away. I'm only swapping the import and the receiver, with the same arguments, so behaviour should not change.

Before swapping, I need to confirm that DisplayUtils.setDarkW exists with the same (activity, boolean) signature and the same semantics. I also need to check that nothing else here still uses DeviceUtils, since I'm dropping its import. Adding a wrapper that keeps both names would leave the split in place, so I'm not doing that. A compile plus a look at the status-bar appearance on this screen is enough to check it.